Tapping a notification opens the app through the splash screen, but once the member is signed in, the splash always sends them to the main screen's default view. The notices they tapped on never show. Tapping a notice should land the signed-in member on their notices for that kind of notification. This should also hold when the client configuration update fails but a stored session remains. Otherwise the notification's tap does nothing useful.

The splash screen handles ViewState. For LoggedIn, and for ClientUpdateFailed with a stored session, it opens MainActivity with ACTION_USER_LOGGED. open() builds a fresh Intent carrying only that action. The notification's content intent targets the splash with the NotificationType's action, and whatever extras it carries are dropped. The main screen, through MainPresenter.handleMainIntent, acts on its intent's action. As far as it knows, this is just a sign-in, so it shows the sections and never the notices.

I'll read the splash's own intent action and accept it only if it matches one of NotificationType.values() actions. That way an unrelated action, like a launcher MAIN, can't leak through. I'll pass that action on in place of ACTION_USER_LOGGED in both signed-in branches. The main screen probably needs the notice's extras too, so when the forwarded action is the notice action I'll copy the splash intent's extras onto the next intent. For any other action I won't copy extras, so a plain start stays clean. The needs-login branches stay unchanged. After the member signs in, the notice is lost. That's acceptable for now.

I still need to check that handleMainIntent maps each NotificationType action to the notices screen. The test should build the notification's content intent, open the splash with it, and expect MainActivity to start. Opening MainActivity with that intent should then show NotificationFragment.